The ad loading code reaches the shared ad manager and the app-wide context helper in several inconsistent ways. The same `app.ads.AdManager` is imported under different aliases (`AdPool` in one file, `AdsManager` in others), while a separate local `AdManager` is also in use. Context access and debug logging go through accessors that the context helper is dropping in favour of one accessor per concern. Please bring the interstitial loader and the other ad and settings callers onto the unified names, without changing when ads are pooled, announced, reset or reloaded, or when debug messages are printed.

The interstitial loader imports `app.ads.AdManager` as `AdPool`. It uses that alias for the `pendingAds` pool, `readyListener` and `resetListener`. It uses `AdManager.scope` for coroutine launches, and `AdManager` there is a different class. It builds the `InterstitialAd` with `AppContextHolder.getApp()` and prints every debug line through `AppContextHolder.logInfo`, each time behind `AppContextHolder.debugEnabled`. The navigation listener and the pool-judging coroutine reach the same manager under the alias `AdsManager`. So one object has two names in the same package, and a local `AdManager` sits beside them. Every log prefix already says "BaseAdManager >>>>>>>".

The need comes from the context helper. Its callers are being moved to `getContext()` for the application context, to `debugEnabled` as the one debug flag (the global config request still reads `isDebug`), and to `StringUtils.logInfo` for output, which the navigation listener and the pool coroutine already use. Probably the old entry points are going away, so every caller has to move in the same change or the build breaks. I'll grep the project for `getApp()`, `isDebug` and `AppContextHolder.logInfo` to make sure none is left.

For the alias I'll use `BaseAdManager` in every file. It matches the prefix the log messages already print. It also differs clearly from the local `AdManager` whose `scope` the loader and listeners launch on. I could instead drop the alias and write the full `app.ads.AdManager` at each use. That makes long lines in the pool-sorting and click-limit code, and the two `AdManager`s would still read alike. Removing the local `AdManager` is a larger change than this task needs. A single shared alias makes it obvious across files that `pendingAds`, `loadedAds` and the listeners live on one object.

Behaviour must not change. Successful loads for "AD_START" and "AD_CONNECT" still add `loader.entry` to `pendingAds`. The ready notification still fires only when `notifyWhenLoaded` is set. On close, the entry is still taken out of the pool before the reload. On failure, the loader still calls `resetListener` on the main thread for "AD_START" before it tries the next entry on `Dispatchers.Default`. A missing `placeId` still counts as a failed load. Every log call keeps its `debugEnabled` guard, so release output stays the same.

The one real risk is `getContext()`. The `InterstitialAd` outlives the screen that asked for it, so it must keep getting an application-scoped context and never an activity. I'll check that `getContext()` returns the application just as `getApp()` did. I'll also confirm that `StringUtils.logInfo` takes the same string and logs at the same level as the old helper. The Java share listener also moves to `getContext()` for the package name and package manager. The package name is the same whichever context supplies it. The `checkNotNullExpressionValue` message there still says "getApp().packageName", which is harmless but can be updated later.

Mostly the compiler pins this down. Beyond that, a test should drive the loader's callbacks with debug enabled and disabled. It should check that a successful "AD_START" or "AD_CONNECT" load grows `BaseAdManager.pendingAds` by one, and that `readyListener` fires only with `notifyWhenLoaded`. It should check that a failed "AD_START" load calls `resetListener` before the next weighted attempt. It should also check that no log line is produced when `debugEnabled` is false.